The countdown list screen's add button opens the create-countdown bottom sheet through an opaque builder whose calls are unreadable. It also depends on a database package the project is moving away from. Opening the sheet should keep its current behaviour while using the popup library's real, readable API.

Today the FAB click in CountDownFragment's onClick builds the CreateCountDownBottomPopup through e_2.a_2 with a chain of single-letter calls: u(false), r(true), y(true), z(false), then k(popup) and D(). What those letters mean is unclear. The rest of the project is moving to XPopup's named API and to dao.DaoManager. CreateCountDownBottomPopup already extends com.lxj.xpopup.core.BottomPopupView and is gaining onCreate, onShow and onDismiss, so this call site should follow. Otherwise it keeps importing o4.e_2 and database.DaoManager.

I am replacing the chain with XPopup.Builder and mapping each flag in order. Drag stays disabled, the soft input opens automatically, the popup is destroyed on dismiss, and the sheet is not moved up for the keyboard. I then call asCustom and show. The mapping is my inference from call order, not something the code confirms. Sibling files use isDestroyOnDismiss(true), which fits. I also need to check that the popup is still created with this fragment as its callback and a null third argument. A manual test should confirm that the sheet opens, the keyboard appears, the sheet cannot be dragged closed, and it stays in place when the keyboard shows.